The SharedPrefs singleton keeps its static instance in a field named with the member prefix "m", unlike other singletons such as Analytics, which use "s". It should follow the static naming convention so the codebase stays consistent and test teardown can reset singletons uniformly.

SharedPrefs holds its lazily created singleton in a private static field called mInstance. getInstance checks it for null, builds a new SharedPrefs from the Context on first use, and returns it. The "m" prefix belongs to instance members such as mSharedPrefs, so the name misleads the reader. Analytics already uses sInstance. I'll rename the field to sInstance and update the three references in getInstance. Behaviour stays the same: still lazy, still unsynchronized, same null check.

The trap is that test support code resets this singleton through reflection with clearStatic(SharedPrefs.class, "mInstance"). A string lookup like that is not caught by the compiler. After a rename it would fail at runtime or stop clearing state between tests, so I have to change that call to "sInstance" at the same time. Other reflective or string references to "mInstance" on SharedPrefs probably need a search too. A test should check that after TestSupport's teardown, getInstance returns a new instance, so the reset really reaches the renamed field.